On the task template list, tapping a template's comment count opens the hot-comment detail screen, not a plain list of the comments on that template. Tapping the count should open a "评论详情" screen for that template's taskPackageId that shows its comments, loaded a page at a time, so people can read what others said about a shared template.

In TaskTemplatAdapter, the tvComment click handler calls HotCommentDetailAtivity.startIntent with the row's taskPackageId and null. Row taps go to CreatTaskActivity and like taps go to the OnItemViewClickListener, and both are fine. Only the comment target is wrong. I could teach HotCommentDetailAtivity to also handle template ids, but it probably has its own callers and meaning. A separate CommentDetailAtivity is cleaner. It reads the "id" extra, posts it as consultationId to the comment list endpoint ten at a time, and renders rows with InformationCommentListAdapter the way the information screens do. It pages using the response's hasNext flag.

The adapter change is just a swap of the import, the call and the header comment. The startIntent arguments stay the same: the taskPackageId comes first and null second. I still need to check what that second parameter means in the new activity's startIntent, and that null is harmless there. A test should open the shared-template tab, tap tv_comment on the first row, and check three things: the next intent targets CommentDetailAtivity with id equal to the taskPackageId, the resulting request carries that consultationId, and the first comment's content appears in the list.